The custom dial screen asks its own presenter for the device's dials, both when it opens and when the user returns to it. Dial loading should come from one shared device-level source, so every dial screen shows the same list for the connected watch.

Today DialCustomActivity fills itemDialList from mPresenter.loadDialsForDevice() in two places. The first is during setup, before it builds the DialBgCustomAdapter. The second is in onRestart, where it reloads so that dials added or removed on another screen show up in the grid. Related work is moving dial-list handling in DialSelectActivity out of its presenter. Keeping a second, presenter-owned loader here probably risks the two screens drifting apart. I will call DeviceHelper.loadDialsForDevice() at both sites and leave the rest of each path as it is: the log call, the adapter construction, and setNewData. Changing only one call site would leave setup and reload reading from different sources.

The helper's result has to be cast to List<ZdDialModel>. Because of erasure the element type is not checked at that point, so a wrong element type would only fail later, when the adapter binds an item. I still need to confirm that the helper really returns ZdDialModel items. I also need to check whether anything else still calls the presenter's loader. A test should check that the initial load and the reload in onRestart both put the helper's current list into the adapter.